After an OTP authentication succeeds, the presenter decides between opening the transfer-completed screen and showing the rejection inline. It does this in four nearly identical branches for normal transfers and four more for account transfers: both badge fetches succeed, the icon badge fetch fails, the badge fetch fails, or there is no reminder. Any fix to this logic has to be made eight times, and the branches can drift apart. The wanted outcome is one place per result type that decides this, with the on-screen behaviour unchanged in every path.

Today, when a reminder is set (the condition sits just above the part I am editing), the success callback for a transfer calls fetchBadgeNumber. It saves BADGE_NUMBER_TRANSFER and then calls fetchIconBadgeNumber. Each success and error lambda in that chain, and the else branch for no reminder, repeats the same block. It calls baseView.hideLoading(), then moveToTransferCompletedFromAuthentication if data.getError() is null, and otherwise showErrMsg with the message of the first entry in getErrors(). The account transfer flow is a copy of this, with moveToAccountCompletedFromAuthentication and a DTOAccountTransferResult. The outer error lambdas stay as they are: they hide the loader and call moveToCustomerError for transport failures.

Nothing is functionally broken. The problem is that the decision exists in eight places. The note about get(0) needing a non-empty list, and the cast needing a CauseError, sits on only one copy, so anyone reading the others has no warning. The sibling confirmation presenter is being reworked the same way around its routeTransferResult and routeAccountTransferResult helpers. Matching that pattern here keeps the two presenters readable side by side.

I plan to add two private methods, showTransferResult and showAccountTransferResult. Each hides the loader and then navigates or shows the message inline. Every callback becomes a one-line lambda that passes the outer data. I am keeping two methods rather than one generic helper. The result types are distinct, and they call different view methods, so one helper would need a shared interface or a callback parameter, and I do not know that such an interface exists. Two small methods are plainer and match the sibling's routeTransferResult and routeAccountTransferResult. I will not fold in the sibling's finish-then-showCustomError behaviour. That presenter routes rejections to a custom error screen, while this one shows them inline, and that difference should stay.

On edge cases, the helpers call hideLoading first in every path, exactly as each inline copy did, so ordering does not change. The lambdas close over the same data, so each helper receives the same object as before. The unsafe indexing is still there. If getErrors() is empty, get(0) still throws. I am moving the comment about that onto the helper's Javadoc so it sits next to the one copy of the code, without claiming the case is handled. The badge-saving side effect stays in the fetchBadgeNumber success lambda, untouched.

Beyond this file, I still need to check that DTOAccountTransferResult exposes getError().getErrors() with the same shape as DTOTransferResult, which the old inline code already relied on. I also need to check that DTOTransferResult and DTOAccountTransferResult are imported, because the new method signatures name them explicitly where the old lambdas only inferred them. The view interface methods are unchanged.

Tests should pin down, for each result type, all four paths: both fetches succeed, the icon badge fetch fails, the badge fetch fails, and there is no reminder. Each should hide the loader exactly once before the navigation or message. Each should navigate when getError() is null and show the first error's message otherwise. The badge fetch success path should still save BADGE_NUMBER_TRANSFER. The transport-error path should still hide the loader and reach moveToCustomerError.